When a town is geocoded against Google Maps, the latitude and longitude are set on the object, but they are not written to the editing context that actually gets saved, so the coordinates can be lost. Also, the HTTP reader is never closed when a match is found or an error occurs. Saved coordinates should persist, and the connection should always be released.

The method opens a BufferedReader on the Google Maps URL and reads it line by line. When it finds the coordinates, it rounds them to 6 decimals half-even and sets them on this. It then calls localInstanceIn(ec), throws away the result, and calls ec.saveChanges(). If this lives in a different editing context than ec, the values sit on an object ec never sees. The save then writes nothing, or writes the stale local copy. I need to take the returned instance, cast it to XPTown, and copy theLatitude() and theLongitude() onto it before saving. Setting them on the local instance alone would work too, but keeping them on this as well means callers holding the original object still see the new values.

The second bug is that in.close() only runs on the path that falls through the loop. The early return true skips it, and so does any exception thrown by readLine or saveChanges. I'll wrap the read loop in try/finally so the stream is closed on every exit. A test should confirm that after a successful lookup, a fresh fetch through ec returns the rounded coordinates, and that the reader is closed on both the found and the not-found paths.